On the business sign-up screen, picking a profile image from the gallery does not work as a profile image. Gallery results come back under the same request code as the file attachment picker, so the chosen picture is treated as an attachment, or rejected with the attachment-failure toast, instead of being set as the profile image. Choosing "take photo" when storage permission is already granted opens the gallery instead of the camera. If the camera returns no image data, the screen crashes. The user's chosen source should open and its result should go to the right place.

Right now the fragment defines REQUEST_CAMERA, SELECT_FILE and CHOOSE_LOCATION. Both galleryIntent and the attachment fileIntent start their activities with SELECT_FILE, and the field comment says both are handled as the attachment. So in onActivityResult a picture picked for the profile goes down the attachment branch, which either stores it as an attachment or shows the attachementFailure toast. onSelectFromGalleryResult exists, but probably nothing reaches it from this routing. On top of that, loadPermissions only ever calls galleryIntent once READ_EXTERNAL_STORAGE is granted, whatever the user picked. A user who picked "take photo" gets the gallery.

The cleanest fix is to give the gallery its own request code. I'll add SELECT_GALLERY = 3, start the gallery chooser with it, and add a branch in onActivityResult that sends it to onSelectFromGalleryResult. I could instead try to tell gallery results from file results inside the SELECT_FILE branch, for example by MIME type. That is fragile, because a user can attach an image as a file, and it hides intent that the request code already expresses. Separate codes match how REQUEST_CAMERA and CHOOSE_LOCATION are already handled. I'll also update the field comment so it stops saying the two pickers share a code.

For loadPermissions I'll compare userChoosenTask with AppConstants.getTextString(getActivity(), AppConstants.takePhotoText), the same localized string the chooser probably uses. If they match I call cameraIntent, otherwise galleryIntent. Putting the constant string first in the equals call avoids a null userChoosenTask throwing. The branch that requests permission stays as it is and still only makes the system request with code 123. Whether the permission-result callback re-dispatches on the user's choice still needs a look, but that isn't what I'm fixing here.

onCaptureImageResult currently casts data.getExtras().get("data") without any checks. If the camera app returns a null intent or no extras, it throws. I'll guard both and return early when there is no bitmap. mImageEncode is still reset to an empty string first, so a failed capture leaves no stale encoding behind. A related edge case is that a bitmap could still be missing from extras even when data is non-null, and the null check on mBitmap covers that too.

Tests should check several things. A gallery result with RESULT_OK and requestCode SELECT_GALLERY reaches onSelectFromGalleryResult and not the attachment handling. A SELECT_FILE result still takes the attachment path. With permission granted and userChoosenTask set to the take-photo text, cameraIntent is started; any other value starts the gallery. Finally, a REQUEST_CAMERA result with null data, or with data that has no extras, leaves mImageEncode empty and does not crash.